The classroom page's locally kept first page misses freshly published class moments. After a moment finishes uploading, it only reaches the class-moment cache, so the next visit to the classroom page shows stale content until the server answers. Published moments should appear on the kept classroom page right away.

When an upload finishes in ClassGroupTaskQueue, the moment returned by the server is pushed into ClassMomentRepoImpl.addToCache for its class id. Nothing updates the classroom aggregation cache kept under the classroom_ key. That cache is refreshed only when the first page is fetched from the server, so a just-published moment is missing from the cached classroom page until the next successful fetch. The simplest fix mirrors the existing call. Right after the class-moment cache update, and under the same null check on the moment, I call ClassroomAggregationRepoImpl.addToCache with the same class id and moment. I prefer this to re-fetching, which would cost a network round trip.

The aggregation repo needs that static method. It has to wrap the moment as a HomeAggregationEntity row, with business type taken from the label type, and place it at the head of the cached list, creating the list if none exists. The repo also needs to prepend unsent moments from ProcessingDbHelper on a first-page load. A test should publish a moment and check that it heads the cached page for that class. It should also check that an empty cache gets a new one-item list.